RosterFilterScreen's hashCode throws a NullPointerException when no sport is selected, yet equals already treats a null selectedSport as valid. A screen with no sport chosen should hash without crashing, so it can go into hash-based collections or be compared.

Right now equals compares selectedSport through Intrinsics.areEqual, which is null-safe, so a screen with no sport selected is a legal state. hashCode, though, calls this.selectedSport.hashCode() directly, so any instance with a null sport throws as soon as it is hashed. The comment by equals even admits that only non-null sports hash. This is a gap in null handling, not a deliberate contract. I'll have a null sport contribute 0 to the hash and rewrite that comment to match. I'm not changing equals or adding a sentinel value, because equals already handles null correctly and the hash just has to agree with it.

The sourceId and currentFilter fields are still dereferenced directly. I'm leaving them as they are, on the assumption that they are non-null, though that probably deserves a check. A test should hash an instance whose selectedSport is null without any exception. It should also confirm that two equal instances with null sports give the same hash, and that non-null sports hash exactly as they do today.